The store detail binding exposes its views only under positional names such as textView3, button1 or linearLayout1, while the layout's bindings and the code using them refer to those views by meaningful names like the name, address, phone, rating and hours views, the map and directions buttons, and the banner. Those names should reach the right views, so callers don't have to guess which numbered view is which.

Today the StoreDetailBinding constructor takes 26 views by position and stores each under its positional name, textView2 through textView11, imageView and the rest. Its own comment warns that same-typed arguments can be swapped without a compile error. So nothing maps a role like "phone" to textView11, and any caller that needs the phone view has to know that mapping. I'll add public final fields under the names the bindings use and assign each in the constructor from the matching positional parameter. I keep the positional fields instead of renaming them, because existing code probably still reads textView3 and similar names.

The risk is picking the wrong source, since many arguments share a type. mapButton comes from button2 and directionsButton from button1. directionsDivider is textView5, a TextView, not either divider View. rootLayout is linearLayout1 and bannerLayout is horizontalScrollView2. The sibling binding classes get the same kind of aliases. A test should check that each new field is the same object as its intended positional field, so a later swap fails.